The order-entry dialogs check their custom text fields (code, account, PBU) with `isValid()`. That name collides with AWT's layout-validity method on `Component`. Input validation should stay separate from Swing layout, so bad input is still rejected and layout behaves normally.

Each dialog's isValidData calls jTextFieldCode.isValid(), jTextFieldAccount.isValid() and jTextFieldPbu.isValid(), and on failure shows getMessage() and requests focus. The dialog in this file works this way, as do the vote, fix-price, quote, enquiry, trading-report and trusteeship dialogs. java.awt.Component already defines isValid() to mean "laid out". So the field class probably either overrides it, which puts input state into the layout machinery, or inherits it, in which case the check only reports layout state and not the input. Neither is reliable. I still need to look at the field class to see which case applies.

My fix is to give the input check its own name on the field, isInputValid, and leave Component.isValid to AWT. I don't want to keep overriding isValid and hope layout tolerates it. Every caller has to switch, including TradingReportOrderAddDlg's jTextFieldOppPbu and the comment in TrusteeshipOrderAddDlg that names the old method. The static ValidityUtil.isValid used for the quantity check is a different method and stays as it is. A test should confirm two things. A field with bad text still lays out and paints normally. isValidData still rejects that field, shows its message, and returns focus to it.